Call sites that update the snippet list still go through a helper object, as in SnippetListUpdater.refreshGroupWrapContent(adapter, data). Reading that is awkward, and it does not match how callers already treat the adapter as the thing being acted on. The wanted outcome: callers invoke these list updates straight on the adapter, with no change in behaviour.

Today BaseActionHandler takes the adapter from adapterRef and, when one is attached, passes it to SnippetListUpdater.refreshGroupWrapContent together with the PillSnippetDataType2 item. It does this in two click paths and then always calls performAction(clickAction, null). GenericFormBottomSheet does the same with insertSnippetsAfterAnchor and removeSnippetsById. The helper-object style puts the adapter as a first argument, which reads backwards. I'm turning these helpers into extension functions on the adapter type in com.application.edition.commons.utils, so each call becomes it.refreshGroupWrapContent(itemData) and each import names the function itself.

This is purely a call-shape change. The null-adapter guard through let stays, so with no adapter the refresh is skipped and performAction still runs, as the existing comment says. The bottom sheet still gets the returned anchor list it uses to set requiredFieldFlags. The extensions need a receiver type that matches both getAdapter() and adapterRef's referent, which I should check. I also need to look for any other callers of SnippetListUpdater so none are left pointing at it. A test should confirm that the refresh, insert and remove give the same results as before, and that performAction runs when no adapter is attached.